Merging log files, whether appended or interlaced by date, no longer lines up with the rest of the application. The merger still uses the old merged-files manager, the old per-file loading state and the direct fields on merged entries. The rest of the code now works through the merged-files manager's current API and accessor methods. Please bring the merging code in line so that these all work again: opening a merge URL, merging into the current tab, merging a remote directory, and merging a live overlapping copy of a view. The behaviour should stay as it is.

Today the merger decodes a merge path with ExcludedManagerA.expandPaths, builds an ExcludedManagerA, calls setFiles and setEntries on it, and reads each MergedLogEntry through public fields: entries, manager, parser, rawParser, state and path. Each file is loaded through a ManagerState that is given a level and read with readEntries. Other callers have probably moved on. The bookmark editor now decodes merge URLs with MergedFilesManager.decodeFileList. AutoRefreshManager reads merged children through getParsers, getFiles, getEntries and getManager. LogTable treats the parsing source's getParsers as a list of MergedLogEntry. This class is left speaking the old vocabulary, so I need to move it over.

I will keep the structure of merge, appendMerge, interlacedMerge and the per-file loader as they are, and only change how they talk to their collaborators. Mapping the old names to new ones rather than reworking the algorithm keeps the risk low. The interlacing logic with entryDates, the confirm dialog when a parser cannot give an absolute date, and the monitor stepping should behave exactly as before. The manager becomes MergedFilesManager, with setFileNames for the path list and setChildren for the loaded entries. A RemoteDirectoryManager now takes the merger through setDelegate. In the per-file loader, ManagerState becomes LogFileLoader2, with setFirstLine(order_) and load(...). The result is stored through setEntries, setManager, setSource, setParser and setRawParser.

The old ownership wiring needs care. Before, the code called merger.setOwner(mergedView) once the manager was installed, and later mergedView.getContext().setOwner(mergedView) after the entries were set. Now I call merger.applyParameters(mergedView) at both points, so the manager sees the view again once its children exist. The standalone merge near the end of the class does the same after setEntries. The multi-context branch in interlacedMerge also changes. getParser on a ParsingSource now yields a MergedLogEntry, not a holder with a parser field, so I take .getParser() from it. Entry numbering moves from setPosition to setId in the append path, in the interlaced path and in the final renumbering loop.

For the overlapping clone, mergedView_.getSource().getState() becomes copy(), which gives the cloned parser its own state object. The identity comparison that decides whether the parser shares the view's state now uses AutoRefreshManager.getParserState. I should check that copy() really returns a LogFileLoader2 that is independent enough to be assigned with setSource. The MergedLogEntry built for that clone passes a null first argument. I need to cast it to ViewModel, because the constructor overload that takes a String no longer applies there. A few outward calls also change, and I want to confirm their semantics carefully, since a unit mismatch would silently change tail behaviour: settings_.fileManager.publish becomes onUpdate, the file controller's addTab becomes startTailFrom, and sizeLimit.limit becomes sizeLimit.bytes.

Edge cases to watch. Merging with the current tab puts the current context first and sets its delegate to the merged view. A merged view may already hold a RemoteDirectoryManager, in which case the merger must go in as its delegate and not replace it. In time-merge mode, each file starts with an empty list and auto-refresh prepared. An entry whose absolute date fails falls back to not being interlaced. A failed per-file load must still return null and be skipped, so totalEntries stays consistent.

Tests should pin down several behaviours. Appending two files should yield ids 0 to n-1 in file order, each entry keeping its depth. Interlacing should order entries by absolute date and then renumber them sequentially. Decoding a merge path and merging it should produce the same file list the bookmark editor sees. Merging into a view that holds a RemoteDirectoryManager should leave that manager in place with the merger as its delegate. Cloning an overlapping view should give the clone a state separate from the original, so that refreshing one does not disturb the other.